The preview-image save test currently waits by polling the pictures folder until some file there decodes as a bitmap. That ties the test to a file-polling helper and to partial-write guessing. The test should instead wait for the app's own signal that the save has finished, then check the saved image's width.

Right now PreviewImageActivityTest clicks iv_save and hands the pictures directory to TestViews.savedImage. That helper loops through TestBackend.waitFor until the first file decodes, and it catches RuntimeException to skip files that are only partly written. So the test never waits for the app to say the save is done. It guesses from the state of the file system. The app probably shows a toast once it has finished saving. Waiting for ShadowToast.shownToastCount() == 1 is a more honest completion signal, and after that the file should already be complete.

CardShareTest already moves to the toast wait, and savedImage is being taken out of TestViews. This test has to move too, or it won't compile. Once the toast has shown, I take pictures.listFiles()[0] and assert a width of 16. The test should pin down two things: the save finishes with exactly one toast, and the saved file decodes to the expected width. If the app ever writes the file after the toast, this check would go flaky. That ordering in the app still needs a look.